On the order refund screen, the batch refund button sends every item whose refund state is "0". That includes items the user never ticked and items whose group-buy end time has already passed. The select-all toggle has the same problems. It can tick items that are not in refund state "0". It also never shows as fully checked when an expired "0" item is in the list, because that item can't be selected. Items in refund state "2" keep whatever select icon they had before instead of showing the disabled one. Batch refund should send only the items the user actually selected and can refund, and the select-all control should agree with what can be selected.

In onBindViewHolder, the adapter works out the select-all flag by looping over orderItems. Only items whose getItemRefundState() is "0" count, and the first unselected one sets allSelected to false. The select-all click handler marks every item selected when its end timestamp is later than now, and it does not check refund state. So items that are already refunded or in another state can be marked selected. The shared refundAllButton listener builds its list from every item in state "0" and ignores getIsSelect() and expiry. That is the main bug: the user's choice is thrown away and expired items get submitted.

The select-all calculation has a related problem. The select-all action never selects expired items, but they are still counted as state "0". So the flag can never become true while an expired refundable item is in the list. Everything that decides what is selectable needs to use the same rule: refund state "0" and not expired. I will put the expiry check in a small private helper, isExpired. It compares the parsed end time from CommonUtils.toTimestampMillis against System.currentTimeMillis(), and the select-all flag loop and the refund button filter will both call it. The select-all handler already has an inline try/catch doing the same comparison, so there I only add the refund-state "0" condition. I could rewrite it to use the helper, but keeping the change small is fine because the conditions match: end time strictly greater than now means not expired. In the helper I treat an end time equal to now as expired, which agrees with that check.

For a ParseException, the helper returns true, meaning expired. An item whose end time can't be parsed should not be counted or submitted, which matches the select-all handler: when parsing fails there, it does not select the item. Empty or null end times depend on how toTimestampMillis behaves. It is worth checking whether it can return something Long.parseLong rejects with NumberFormatException, because only ParseException is caught.

In the bind logic, the branch for refund state "2" sets no select icon. A recycled view holder can therefore keep a selected icon from an earlier item. I will set gouwuche_unselect_unclick_bg there, the same icon the state branch just above it already uses.

Tests should cover these cases. Batch refund sends only selected, unexpired state-"0" items. Select-all skips non-"0" items even when they are unexpired. With one expired state-"0" item plus the other "0" items all selected, the select-all flag comes out true. An item whose end time equals the current moment counts as expired. An end time that won't parse is left out of the batch.